After login, several profile requests (recommendations, nickname/default name, profile image) finish separately, and each one re-runs the post-login work: the reward status check, fetching rewards and the login broadcast. Closing the screen sends the broadcast yet again. Other parts of the app end up reacting to login several times, possibly with half-loaded profile data. The login broadcast and reward fetch should happen once, after all the profile data has arrived.

In the response handler, TYPE_PROFILE_RECOMMEND_GET, TYPE_NICKNAME_AND_DEFAULTNAME and TYPE_PROFILE_IMG_GET fall into the same block. That block calls Rewards.getInstance().setCheckRewardStatus(), getRewards() and AppUtil.sendLoginIntent(). Because it runs for every one of those responses, the login intent goes out up to three times, and finishActivity() sends it once more. I'll keep the shared block but gate it: each of the three types sets its own completion flag (mIsUserRecommendComplete, mIsUserNameComplete, mIsProfileImgComplete), and the block breaks early until all three are true. TYPE_USER_PROFILE_GET probably reaches the same block, and it keeps its current behaviour of going straight through. I'm leaving the fallthrough structure alone and not adding a separate counter, so the change stays local. I'll also drop the send from finishActivity(), so the handler is the only place that sends the login intent.

One edge case needs checking: if any of the three requests fails, its flag never gets set and the login never finishes. I still need to look at how errors are routed. While I'm in onDestroy, I'll drop the addTextChangedListener(null) calls on mEmail and mPassword. They don't detach anything and would only add a null watcher. A test should check that the login intent and getRewards fire exactly once, and only after all three responses arrive, whatever order they come in.